The landmark list adapter keeps its data in a field called arrayTopCities, but it holds landmarks for one city, not top cities. The name looks copied from another adapter and misleads anyone reading or changing the landmark screen. Related location code has the same problem with vague names. The landmark adapter's list should be named for what it holds, with behaviour left exactly as it is.

LocationLandmarkAdapter gets a list of ModelLocationLandmark objects through its constructor and stores it in arrayTopCities. getCount, getItem and getView all read from that field, and each row shows getCityLandmark and getCityResp. Nothing in the class is about top cities, so the name is simply wrong. Sibling code has similar leftovers: typeface1 in LocationStateAdapter, arrayjava and arraystr in cityForAutosearch, and list in the landmark JSON loop. I'm cleaning those up in the same pass so the location screens read consistently.

I'll call it arrayLandmarks and use that name for both the field and the constructor parameter. Then the this.x = x assignment stays symmetric, and no stale parameter name is left to confuse the next reader. This is a pure rename. The font loading, holder reuse and per-row binding don't change, and callers are untouched because they pass the list by position. The one risk is missing a reference and leaving the build broken, and the compiler will catch that. No new test logic is needed. If a test exists, it should check that getCount and getItem still match the list passed in.